The app-level data binding mapper fails against the current build. Its list of dependency mappers still names the addpma, professional, terminatepma and waiverMusataha feature modules, which are no longer part of the build. It also does not answer layout-tag lookups or binding-id-to-name lookups, which the base mapper expects it to provide. The mapper should list only the modules that are actually built. It should resolve a layout tag to its id, giving 0 for an unknown or null tag, and resolve a binding id to its name. Then binding setup works again.

Right now `collectDependencies` builds an `ArrayList` presized to 21 and adds a `DataBinderMapperImpl` for each feature and commons module. Four of those entries point at addpma, professional, terminatepma and waiverMusataha, and those modules are not in the build. Those references can't resolve, so the list has to drop them. Once the four are gone, 17 mappers remain. I'll update the presize and its comment to match, and say in the comment which modules are missing and why, so the next reader doesn't put them back. I'm keeping the remaining entries and their order as they are.

The mapper also lacks the two lookup overrides the base `DataBinderMapper` uses. I'll add `getLayoutId(String tag)`, which reads from `InnerLayoutIdLookup.sKeys`, and `convertBrIdToString(int localId)`, which reads from `InnerBrLookup.sKeys`. An unknown tag returns 0 instead of failing, because the map gives back a null Integer and unboxing it would throw. I'm adding an explicit null-tag guard that also returns 0, so a null tag is treated like an unknown one and not passed into the map lookup. For `convertBrIdToString` I'm returning the map value directly, so an unknown id gives null. That matches how the map behaves, and I'd rather not invent a placeholder string.

This fits with the binding classes changing in the same effort. `ContractClosureOptionsDialogBindingImpl`, `FragmentLeaseClosureDocumentBindingImpl` and `TerminationApproveDialogBindingImpl` gain `setVariable` overrides keyed on binding ids 45 (viewModel) and 33 (screenTxt). Their `onFieldChange` parameters now come in the order localFieldId, object, fieldId. The inner lookup tables this file uses should agree with those ids. I still need to confirm that `InnerBrLookup` maps 45 and 33 to those names, and that no other code creates the four dropped mappers.

A test should check the following:
- `collectDependencies` returns exactly 17 mappers.
- None of those mappers belongs to the four removed packages.
- `getLayoutId` returns 0 for a null tag and for an unknown tag, and the real id for a known one.
- `convertBrIdToString(45)` gives the viewModel name.